Several platform classes carry meaningless numeric-suffix names, such as the SPP button manager and the second analytics tracker, which sit beside similarly named originals. Readers cannot tell from the name what each class does or how it differs from its sibling. They should be renamed to descriptive names across the codebase, with behaviour unchanged, so setup code and call sites read clearly.

In the client helper's setup, App.buttonManager comes from BluetoothButtonManager.create(buttonHandler) for BLE buttons. App.sppClient is set to a BluetoothButtonManager2 instance, which the nearby comment says reaches SPP buttons. The analytics tracker list pairs AnalyticsTracker.getInstance() with an AnalyticsTracker2 built from the application instance. The "2" suffixes hide the real difference. One manages SPP buttons rather than BLE ones, and the other is a separate analytics backend. I want names that say so. Given how it is used, BluetoothSppButtonManager fits the first. For the tracker I'll use AmplitudeAnalyticsTracker, assuming that backend is what it wraps, which I should confirm in the class itself.

This is a pure rename, so construction arguments, list order and the EventSink setup all stay the same. The same pass covers other suffixed types: Account2, Channel2, ObjectList2, ImageReviewRequest2 and the ContactGroups packet, which is really a history update event. DeviceFilterConsumer's field and constructor must follow the manager rename, and every import and cast in the activities needs updating. The main risk is a stale reference anywhere else, including reflection, proguard rules or string-based lookups, so I'll search the project for the old names. There is no behaviour to assert. A successful build plus the existing tests, especially around button setup and analytics initialisation, should be enough to pin it down.